In the single-chat settings screen, one menu option calls a view-model action named as if it adds the friend to a blacklist, and it reports its result through a "blocked" flag. The database work behind it appears to clear the chat background, not block anyone. These names and the doc comment mislead anyone reading or extending the screen. They should describe what actually happens, with the same behaviour and the same success toast.

Today `addToBlacklist` shows loading and builds a `Single` from `emitFriendInfo`. That helper runs one call on `friendDao()` and emits the returned count. On success the action sets `blocked` to true whatever the count is, even zero. On error it sets `blocked` to false, so observers can tell a failed attempt from no attempt. The doc comment says the count comes from `updateFriend`, but the DAO call is probably the background-URL update. I still need to check that line before I describe it, because the comment should name the real call. The activity's menu case 3 calls `addToBlacklist`, and its observer on `blocked` shows `set_success`. Nothing here blocks a friend. The names are simply wrong.

I'm renaming rather than building a real blacklist feature, because the screen's intent is the background reset and behaviour must not change. The helper becomes a background-clearing name, the action becomes a reset name, and the LiveData becomes a reset flag. The comment must name `updateBgUrl`. In the activity, the case 3 call and the observer both need the new names. Other callers or observers of the old names probably need a search. A test should pin down three things: a successful DAO call, even one returning zero, posts true; an error posts false; and no blacklist state is touched.